Several private methods in the Bluetooth hardware class carry an unexplained "2" suffix: deviceDisconnect2 and notifyClient2. Their own debug log lines already print ".deviceDisconnect(" and ".notifyClient(", so the code and its logs disagree, and a reader has to wonder whether an unsuffixed version exists somewhere. The same suffix shows up elsewhere in the stack, such as enqueue2 on the message scheduler and isRunning2 in the HUD manager. The names should read cleanly and match what the logs say, with no change in behaviour, so the connection code is easier to follow and grep.

Right now the hardware class routes every disconnect through a private deviceDisconnect2(DisconnectReason). Its callers are the user-triggered disconnect when the state is connected or disconnecting, the internal reset before a new connection or a reconnect to the saved address, and the Bluetooth state receiver when it sees the adapter go away. Client notification goes through notifyClient2, which is called on connection lost, on connection failure, and from the disconnect routine when the previous state was not STATE_NONE. Both methods log under the unsuffixed names, so anyone searching the logs for deviceDisconnect finds nothing under that name in the source.

The cause is only naming. Nothing suggests a second variant, and the suffix carries no meaning. I'll rename deviceDisconnect2 to deviceDisconnect and notifyClient2 to notifyClient. That way the existing log strings become accurate without touching them. Adding a thin wrapper under the old name, or changing the log text to include the 2, would keep the noise, so a straight rename is better. Both methods are private, so there is no API impact.

One call site is inside a nested receiver class and goes through this.host, so it has to be renamed along with the others or the build breaks. Before renaming I need to check that the class, or the listener interfaces it implements (ConnectThread.ConnectListener and the others in its declaration), does not already have a deviceDisconnect or notifyClient with the same signature. Otherwise the rename would collide or quietly change which method is called. Since the parameter type stays DisconnectReason, overload resolution at every site should be unchanged.

The same clean-up is going through the related classes as well. MsgScheduler.enqueue2 becomes enqueue, and HudManager's isRunning2 becomes isStarted. The HudManager case needs care because it already has a public isRunning that checks hardware.isConnected(), which is why that one cannot simply drop the suffix. Its comments that mention isRunning2 need updating too. Those renames live in their own files, and I'll also search for reflection or string references to the old names just in case.

A test should pin down behaviour that must not move. A user disconnect from the connected state still ends with the client notified with USER_REQUEST. An internal disconnect from STATE_NONE notifies nobody. A lost connection still reports CONNECTION_LOST, and a failed attempt still reports CANNOT_CONNECT. A simple check on the debug log output confirming the ".deviceDisconnect(" and ".notifyClient(" prefixes would tie the names and the logs together.